The shared shift UI components no longer line up with the rest of the UI code. Several restart and content helpers they construct, and the cached back-arrow icon used by the top bar, now live under different names and places. As a result the components file fails to build against the current sources. The file should use the current helpers and keep the same behaviour: the same recomposition arguments, the same card contents and the same back icon. The top bar's back callback should also accept an ordinary Kotlin zero-argument function, so callers can pass a plain lambda.

Today several composables in this file register a restart block through `endRestartGroup.d`, and each block is a small helper object that re-invokes the composable with the captured arguments plus the raw `changed` mask and, where the composable has one, the `defaults` mask. These are the icon/title block, the editable field and the two pay-status functions, which share a single helper keyed by a discriminator of 1 or 0. The shift card passes another helper into `b0.b_2.c(703154084, ...)` for its content. `showTopBar` reads its back icon from `ShiftComponentLambdas.backIcon`. The helper classes have been moved or renamed elsewhere in the UI code, so the old names here no longer resolve.

I want to point each use at the class that now does the same job without changing any call site's shape. Constructor arguments need to stay in the same order and the same arity. That matters most for the pay-status pair. There, the shared helper takes `(changed, kind, a, b)`, where 1 is the status chip with `status, usedModifier` and 0 is the item with `item, onClick`. If the order or the discriminator mapping is wrong, the wrong composable re-runs. The same care applies to the text field helper, which carries seven values including `defaults`. The icon/title one also has to keep passing `sub` and `defaults` so that a re-run treats the subtitle the same way. The back icon now comes from the cached composable `lambda3` in `app.shift.ui2.SettingsComposableCache`. I still need to confirm that this lambda draws the same arrow.

For `showTopBar`, I'm changing the `onBack` parameter to `kotlin.jvm.functions.Function0`, since callers are being moved to plain Kotlin function types. The null check through `Y2.j_2.f` should still accept it. Where `onBack` is handed on inside the row, together with `shifted & 14`, I still need to check that the receiving parameter accepts a `Function0` and not only the older type. Every caller of `showTopBar` also needs a look to make sure it passes a compatible value. The slot arithmetic (`dirty2 >> 3` and the note about actions moving from 384 to 48) stays as it is.

The first check is that the file builds against the current helper classes. After that, a test should recompose each restartable component and confirm it re-runs with the same arguments. For the pay-status pair, that means confirming each discriminator still reaches its own composable. The shift card should still render its icon, title, subtitle and coloured value. The top bar should show the back arrow, and tapping it should call the supplied zero-argument lambda once.